The debug window's result listeners report outcomes through a static helper that takes the window as an argument. They also open previews with the chooser's "selected file" accessor. Reporting a result should be something the debug window itself does. Previews should use the chooser's first chosen file, which keeps the listeners consistent and easier to follow.

Right now MusicPreviewResultListener builds a MusicWindow from chooserWindow.getSelectedFile(). It opens the window through clickListener.window.openWindowWithCallback with a null callback. Then it reports "DISPLAYED MUSIC PREVIEW" or "canceled" by passing clickListener.window into the static DebugWindow.showResult. Every sibling listener follows the same static pattern: hex preview, yes/no, yes/no/cancel, the message ones, the file chooser and the web URL listener. The window is already at hand as clickListener.window, so calling showResult on the instance is more direct. That means moving showResult to an instance method on the debug window, probably in a file not covered here. I also need to confirm that the chooser exposes getFirstFile in place of getSelectedFile.

I'm changing all listeners together so no caller is left on the old static form. The outcome strings stay byte-for-byte identical, including the differing case of "canceled" and "Canceled". The music branch still checks getResultCode() == 1. A test should confirm that each code path still shows the same text, and that the preview opens with the first chosen file.